When a doctor logs in with a password and leaves 记住密码 (remember password) unticked, the app still writes the password to the device's shared preferences. The next login screen can fill it back in, even though the user never asked for that. The password should stay on the device only when the box is ticked. Without it, nothing should be kept past the current run. When it is ticked, the next login screen should show the saved password, as it does now.

Today `UserManager.setPwd` keeps the password in the `pwd` field and then always writes that same value to shared preferences under "sp_pwd", whether or not the user ticked the save-password box. So the persisted copy ignores the user's choice. The `getSavePwd()` flag already exists on `UserManager`, so the check belongs where the write happens. I will write the password when `getSavePwd()` is true and an empty string otherwise. Writing "" rather than skipping the write also clears any password saved earlier when the user unticks the box. The in-memory `pwd` stays as it is, so the current session still has it. This relies on the save flag being set before `setPwd` runs during login, which I should confirm in the login flow. The `savePwd` doc in `LoginContract` should say that the password outlasts this run only when saving was chosen.

The test in `LoginTest` should cover both directions. First, log in through the password form without ticking `cb_save_pwd`, wait for the home screen, and assert that "sp_pwd" is empty. Then sign out, log in again with the box ticked, sign out, and build a fresh `QYLoginActivity`. Its `edt_captcha` field, which the screen probably reuses for the password, should hold "Doctor123".

Signing out between the steps through `AppTestSupport.signOut()` keeps each login independent, and reading the new login screen shows what the user would actually see.